The circle post list misbehaves in several ways. Loading more posts from the local cache can show posts from other topic classes or other circles, including pinned ones, because the cached page is not limited the way the first page is. The list is also changed from a background thread, which can make it flicker or crash. Refreshing the first page leaves stale cached comments behind. When a load-more fails, or there is no network, the page counter has already moved forward, so the next attempt skips a page. All of these should be fixed.

Today the first cache load runs in a DBThread. Its run() clears mShuoshuoList and adds the 置顶推广 rows on the worker thread, and onFinish() appends the 普通 page later. The load-more cache path is the same: run() calls mShuoshuoList.addAll(shuoData[0]) on the worker thread. The adapter's backing list is being changed off the UI thread while the RecyclerView or ListView may be reading it. That is a likely source of inconsistency crashes, and there is also a visible gap between the clear and the refill. I will keep all the query work in run() and do every list change in onFinish(). I will turn topData into a field of the anonymous DBThread, like shuoData, so onFinish() can clear the list, add the pinned rows if there are any, and then add the regular rows. Pinned posts still come first, so the comment above it needs to be updated to match.

The load-more query is worse. It builds Selector.from(PyqTopic.class) and goes straight to orderBy, limit and offset. There is no filter on pyq_topic_type, pyq_topic_classid or the circle, so a later page can pull in any cached topic, pinned ones included. I will build a Selector with the same conditions as the first-page query: type 普通, the current classid, and then the circle condition. For 同厂圈 and 运营工厂圈 that is the factory id parsed from searchType. For any other type except 公共圈 it is the province, plus the city when searchType splits into more than one part. I could pull this into a shared helper, but the first-page query is written inline, so I will mirror it inline to keep the change small.

The cache cleanup on refresh deletes PyqHuifuInfo rows where pyq_comment_topicid equals the topic class id. That compares a topic id with a class id, so it almost never matches the right rows and stale comments pile up. Before deleting the topics for the class, I will read them with findAll and delete the comments for each of their topic ids. Then I will delete the topics. The order matters, because once the topics are gone the ids cannot be found. I also need to handle findAll returning null.

For paging, the no-network branch of getShuoshuoList only shows a toast and stops the spinners. The page counter was probably advanced before the call, so the next attempt asks for the page after. When isLoadMore is set, I will decrement this.currentPage. I need the this. qualifier because the parameter shadows the field. In reqeustFailure I will do the same for the list request, which I take to be request code 100059. I should confirm that this is the right code for getShuoshuoList, and that isLoadMore is still set correctly when the failure comes back.

Edge cases: Integer.parseInt(searchType) still throws on bad input in the new selector, just as it does in the first-page path. A searchType with no comma uses only the province condition. topData must be reset to null at the start of run() so an old value is not reused. And onFinish() has to add pinned rows only when topData is non-null and not empty.

Tests should check four things. Pinned posts come before regular posts after a cache load. A load-more from cache returns only 普通 posts of the current class and circle. Refreshing page one removes comments belonging to the old topics of that class and leaves other classes alone. A failed or offline load-more requests the same page again on the next try.